The base fragment that shows a shimmer placeholder until its content loads is hard to read and maintain. Its resume and pause handling sits behind single-letter method names, it reads the fragment's view through an internal field, and it drives the shimmer with cryptic one-letter calls. It also depends on an older player service type, while fragments built on it, such as the item details screen, now work with the player info provider. The fragment should read as ordinary Android code and accept the same player info type its subclasses use, without changing what users see.

Today `ContentLoadingFragment` overrides two methods named `X()` and `W()`. From their bodies they are plainly the resume and pause hooks. `X()` shows and starts the shimmer when `content` is null and calls `onContentMissing()`. When content is present it hides the shimmer, stops it and calls `renderContent`. `W()` stops the shimmer before calling super. Both `X()` and `setContent` read the view from `this.mView`. The shimmer is started with `c()` and stopped with `d()`. None of these names says what the code means, and a reader has to infer the lifecycle from the bodies. The comment in `onViewCreated` even refers to `X()` as the method that renders restored content.

I want the overrides to be the real `onResume()` and `onPause()`. The view should come from `getView()`, and the shimmer calls should be `startShimmer()` and `stopShimmer()`. The comment about restored content should name `onResume()`. The behaviour should stay exactly as it is. `onPause` still stops the shimmer before `super.onPause()`, and the fade-out in `setContent` still runs only on the first content, because `this.content` is assigned after that check.

The player dependency is the other part. The fragment holds a `PlayerService` and calls `updatePlayerInfo` with the info taken from `PlayerAwareContent`. `ItemDetailsFragment`, which extends this class, now types its own provider as `PlayerInfoProvider`. So the base field becomes `PlayerInfoProvider`, and the call becomes `update(updatedPlayerInfo)`. I could keep `PlayerService` and adapt between the two types. That would leave two types doing one job, so I will switch the type outright. I am keeping the field name `playerService`, though, because subclasses or injection code probably assign it by that name. Renaming it would widen the change for no gain. The trace message that mentions PlayerService stays as it is. Every place that sets this field still needs a look, to confirm it now passes a `PlayerInfoProvider`.

On edge cases, `getView()` returns null before the view exists and after it is destroyed. `setContent` already guards against a null view. In `onResume` the view should exist, so `renderContent` gets a real view just as it did with the field. The shimmer calls all stay behind `shimmerEnabled`, so screens without a shimmer never touch a null `shimmerLayout`.

A test should pin down the following. On resume with no content, `onContentMissing` runs and the shimmer is visible and started. On resume with content, the shimmer is gone and stopped and `renderContent` gets the current view. Pause stops the shimmer. In `setContent`, `PlayerAwareContent` leads to exactly one `update` call on the provider, and other content only logs. Content restored from saved state is rendered on resume without the shimmer.